Several listener and adapter callbacks in the app still use meaningless parameter names such as arg0, arg2 and arg3. This makes them harder to read and inconsistent with Android's own naming. We want descriptive names like parent and id, with no change in behavior.

In ConsultFragment, the onItemClick and onItemLongClick callbacks on conversationListView take an AdapterView<?> named arg0. onItemClick also names its long parameter arg3. The bodies only use position, via conversationListView.getItem(position), plus view. So the placeholder names carry no meaning and just add noise. The same pattern shows up in adapters such as RecommendQueryAdapter and FansTreatmentSchemeAdapter, whose getView takes a ViewGroup named arg2. Other files probably have it too and still need a look.

I'll rename these to the framework's conventional names: parent for the AdapterView or ViewGroup, and id for the row id. These are parameter names only, so the signatures the overrides match are untouched and so is the runtime behavior. In each method I need to check that no local variable or field named parent or id would now be shadowed. Since this is a pure rename, a test has nothing new to pin down. A build and the existing click and long-click flows are enough to confirm nothing shifted.